Many Kotlin-style lambda callbacks, including the follow-failure retry callback, return the unclearly named `xl.i_2.a` as their result. Readers can't tell what that value means. The callbacks should return the standard Kotlin Unit value explicitly, so the code reads clearly and depends on the stable library type.

FollowPlusFriendFailAction's invoke reopens the follow dialog with the failure message and the retry log actions _CO_A_327 and _CO_A_328. It then returns `xl.i_2.a`. The callback is a Lambda used as a function returning nothing, so that value is almost certainly the Unit singleton under an opaque name. Callers probably ignore the returned object, but the name hides intent and ties every lambda to a class whose meaning is unclear. I'll import kotlin.Unit and return Unit.INSTANCE. The showFollowDialog call and its arguments stay the same.

The same `xl.i_2.a` return appears across many lambda classes, among them ShowFollowDialogAction, StackTraceLogger, AdParser and PlayerSubtitleLayout. They should all be switched together, and any comment that mentions the old name needs updating. Once the last use is gone, the `xl.i_2` import in PlayerSubtitleLayout can go. A test only needs to confirm that invoking the callback still opens the dialog and returns Unit.INSTANCE.